The "contact admin" entry in the profile settings does nothing when tapped, so users cannot reach the screen for writing to the administrators. That screen also no longer matches the parameter names used by the shared text area, button and view-model calls. The entry should open a working contact screen where a title and message can be sent.

The contact screen keeps a title and a message in state. It passes the message to TextArea through value and onChange, and builds the send button with LButton using label and enable. It calls model.setContact with onOk and onError callbacks that show toasts. Other screens, such as the new certification view, already use LButton with text, and callbacks named success and error. So the shared components and ProfilViewModel probably now use text/onTextChanged, text/enabled and success/error, and this screen has to follow.

I only rename the arguments and leave the flow as it is. The button stays enabled only when title and msg are both non-empty, and MainNav.goBack() still runs right after setContact is called. The other piece is the settings item: its empty lambda becomes MainNav.navigate("contactAdmin"). I still need to confirm that route is registered. A test should check that the item opens the screen, that the button is disabled while either field is empty, and that pressing send passes title and msg to setContact.